The agent provider rows and the update panel in the settings UI are written against model types the app does not use. Providers are really agent configurations, and update data comes from the update manifest, APK and patch records plus the live update status. As a result these pieces cannot be wired into the settings screen that now shows agents and updates. I want the same rows and panel to work with the real agent, update and theme data. Their text, badges, size figures and progress bar should behave as they do today.

This class is one composable body that serves two layouts, chosen by `kind`. Kind 0 renders a provider row. It casts `owner` to an `AuthState`, `state` to a `ProviderInfo` and `extra` to a `z01` holding the API key. Kind 1 renders the update panel. It casts `owner` to an `UpdateState`, `state` to an `UpdateAction` and `extra` to a `Context`. The panel reads a `VersionInfo` with an `ApkSize`, plus a `PatchInfo` from the update state, the latter two sized in `bytes`. Its progress comes from a `TrackState` whose phase is a `ProgressState`. None of these line up with the data the rest of the app passes around. The settings screen and the main content deal in `AgentConfig`, `UpdateInfo`, the manifest records under the update package, and an update status object. The class therefore cannot be constructed from there.

I plan to keep the class and its two-constructor, cast-by-kind shape. The composition logic is what I don't want to disturb. The group keys passed to `Z`, the `p(true)`/`p(false)` pairing and the remembered callbacks all have to stay exactly as they are. I considered splitting it into two classes or introducing a common interface, but that would rework every group call for no gain. So the change is a retyping. The provider row becomes `AgentConfig`. The update panel owner becomes `UpdateInfo`, and its action argument becomes the scope type `pv`. I'm not sure what that name means, but it is what the surrounding code already uses for coroutine scopes. The manifest pieces become `UpdateManifest`, `ApkInfo` and `PatchInfo` from the update package. The progress state becomes `UpdateStatus`, with `UpdateState.Downloading` as its phase value. I'll update the class comment so it describes the new contents.

Field names follow the real types. The sign-in check reads `loginCommand` instead of `signInCommand`, and sizes read `size` instead of `bytes`. On the theme side, muted text uses `mutedText` and the savings line uses `online` in place of `positive`. The typography local is `LocalProvider.theme`, and the version heading now uses its `title` style. The helper calls also move to their real names: `StringFormat.setIntValue`, `BorderSpec`, `InstallCallback` cast as a `ContentFunction`, `ButtonComposable.rowActionIcon` and `StreamUtils.ProgressIndicator`. The argument lists stay the same.

I need to keep several behaviours unchanged. The subtitle reads "Built in" for built-in agents and "Custom · " plus the source otherwise. The auth badge maps ordinal 1, 2 and 3 to "Not installed", "Signed out" and "Signed in", with anything else "Unknown", and keeps its tones. Install and Sign in never appear together: Sign in requires a state other than `Missing` and a non-blank login command. Removal is offered only for agents that are not built in. When a patch is present, the update badge says "Patch" with the patch size; otherwise it says "Full" with the APK size. The savings figure is the APK size minus the patch size, clamped at 0 so a larger patch never shows a negative number. The progress bar gets a value only in the Downloading phase and null in every other phase.

Other code has to agree with these shapes. The callers building both constructors probably include the new settings screen, and they need to pass the new types. `AgentConfig` must expose `name`, `builtIn`, `source` and `loginCommand`. The manifest must expose `notes`, `name` and `apk`, and the APK and patch records must expose `size`. I should confirm that `ThemeColors` really has `mutedText` and `online`, and that `ThemeValues` has `title` and `body`.

Tests should pin down the subtitle text for built-in and custom agents, and the badge label and tone for each auth ordinal. They should cover Patch versus Full sizing, including the zero clamp when the patch is larger than the APK. They should also check that the progress value is passed only while downloading, and that Sign in is hidden when the agent is missing or has a blank login command.